`getContractUniqueKeyElement` no longer compiles against the current access-bean layer. Its body can raise EJB and naming exceptions (`FinderException`, `RemoteException`, `CreateException`, `NamingException`) that it neither catches nor declares. The method should build again. Callers should keep the plain `IOException` signature and get persistence-style exceptions for lookup and creation failures.

The method builds the contract's unique-key element from a `ContractAccessBean` and declares only `IOException`. The access-bean calls inside it probably still throw checked EJB exceptions: `FinderException`, `RemoteException`, `CreateException` and `NamingException`. Those now go neither caught nor declared. I could add them to the `throws` clause, but that would spread EJB types up to every caller, which is the opposite of the direction the other command and utility classes are taking. They wrap the whole method body in a try and translate the exceptions at the boundary.

I do the same here. `FinderException` becomes `javax.persistence.NoResultException` carrying the original message. The remote, create and naming exceptions are wrapped in `PersistenceException`. `IOException` and the trace entry and exit behaviour stay as they are. A test should check that a finder failure shows up as `NoResultException` and that the returned string is unchanged on success.